The todo data-access code signals success and failure to its callbacks with bare numbers. 0 means success and 1 means failure, and these are repeated throughout create, update, list, check and delete. The other DAOs for users, diaries, calendars and generic JSON do the same. Anyone reading or changing this code has to know what those digits mean, and nothing ties them to one definition. I want these outcomes expressed through named, shared result codes from the server configuration. The values callers receive must stay exactly as they are today.

Each request method in TodoDao follows the same pattern: onCreateTodo, onUpdateTodo, onTodoList, onCheckTodo and onDeleteTodo. If the response is null, the callback gets a null payload and the literal 1. Otherwise the method switches on the response's "code" field, and the case 0 branch passes the code through. If a JSONException is thrown, the callback again gets null and 1. The literals 0 and 1 appear in all five methods. Nothing in the code says that 0 is the server's success value or that 1 is the locally chosen failure value.

I plan to replace them with ServerConfig.RET_SUCCESS for the case label and ServerConfig.RET_FAILED for the local failure paths. UserDao, JSONDao, DiaryDao and CalendarDao repeat the same literals, so the meaning ends up in one place instead of being scattered across every DAO. I considered a private constant pair inside TodoDao, but each DAO would then grow its own copy. Since these codes describe the server protocol, the server configuration is where they belong.

A switch case label has to be a compile-time constant, so RET_SUCCESS must be declared as a static final int with a constant initializer. A value computed at runtime would not compile. The constants also must equal 0 and 1 exactly. Every callback implementation probably compares the code it receives against those numbers, and the goal is a rename that leaves behavior unchanged. DiaryDao carries a comment noting that the local failure value can coincide with a value the server may send, so callers cannot tell the two apart. That ambiguity is a separate question. Naming the value makes it easier to see, but changing the number here would quietly break callers.

Only the literals change. The success branches still hand back response.getInt("code") and not the constant, so whatever the server sent still reaches the caller. onDeleteTodo still returns the caller's own todo instance rather than a parsed copy, and onCheckTodo still passes null on success. The branches for non-zero server codes are not touched. Because this is a pure substitution, the null-response path and the JSONException path behave exactly as before.

Beyond defining the two constants in ServerConfig, every file that uses them needs access to the class. JSONDao needs a new import of com.solbelix.genew.config.ServerConfig. I still need to check whether TodoDao, UserDao, DiaryDao and CalendarDao already import it or need the same addition. The remaining methods in CalendarDao and the rest of UserDao should get the same treatment so no bare 0 or 1 is left in a result-code position. I should also check whether any callback implementations compare against 0 or 1 and could switch to the named codes, though that is optional.

A test should pin down the values themselves: RET_SUCCESS equals 0 and RET_FAILED equals 1. It should also cover the callback contract for each TodoDao method. A null response must deliver a null payload with RET_FAILED. A response with code 0 and a well-formed body must deliver the parsed model or array with code 0. A response with code 0 whose payload is missing or malformed must fall into the JSONException path and deliver null with RET_FAILED. For delete, the test should confirm that the same instance that was passed in comes back.